Single-element lists handed to the player session and track-selection APIs are built through the opaque helper `if_.u_2.N`, so readers cannot tell what kind of list results. The callers should build these lists through Guava's `ImmutableList.of` directly, with no change in behaviour, so the code is easier to read.

In the `case 5` branch of `CompositeCallback`, the current target is cast to `d4.a0_2` and passed to `receiver.k(request, ...)` wrapped by `if_.u_2.N(capability)`. The name `u_2.N` says nothing about its result. I expect it is a one-element immutable list factory, but I still need to check its body before I trust that. If it is, `ImmutableList.of(capability)` gives the same contract and makes the intent plain. The same call pattern appears in `CallbackDispatcher` case 15 and in `TrackSelectClickListener`, where it builds the override list for `t0_2`. Those get the same replacement so the three stay consistent.

`ImmutableList.of` throws when given a null element. So I need to confirm that `N` also rejects null, or that `capability` can never be null here. Otherwise the behaviour changes. The unused `version = h4_2.Q` read and the default branch stay as they are. A test should check that `k` receives an unmodifiable list whose only element is the target.